The share screen has no way to share to Instagram, and its share targets cannot be laid out as buttons from a single source. Each target, Instagram included, needs a visible button that carries its name and identifies which target was tapped. This matters so users can post to Instagram.

Today ShareUrlBuilder only builds share intents and resource URIs for images. The share targets in ShareTarget have no labels, so any button for them would have to hard-code its text and keep its own mapping back to a target. With INSTAGRAM joining the enum, each entry now carries a string resource label. The simplest route is for the builder to make one Button per ShareTarget.entries entry. Each button gets its label as text and the target as its tag. The view model's share(View) can then cast the tag back, and no separate switch on view ids is needed. I am adding an iconSize property and applying it as minimumHeight. The default of 0 leaves each button at its own height, so current callers need not change.

The screen probably still needs to place these buttons and wire each click to share(View). It also needs to respond to shareResult with the story-or-feed chooser; I should check where that belongs. A test should pin down that getShareButtons returns one button per enum entry, in declaration order. Each button's tag should equal its target, its text should come from its label, and minimumHeight should follow iconSize.